The gifts test hosts the gift tab in a nested activity called TabHost. That name is the same as Android's own android.widget.TabHost, so anyone reading the tests can mistake which class is meant. It also says nothing about what it hosts. The helper should have a name that clearly marks it as the gift tab host and cannot be confused with the framework widget.

GiftsTest declares a public static nested class, TabHost, that extends BaseActivity and puts the gift fragment into the screen's content, as the main screen does. tabListsCategoriesAndOpensOne and newUserRegisteredFromTheTabExchanges both start it with start(TabHost.class, new Intent()). Its simple name matches android.widget.TabHost. That makes the test harder to read, and any later import of the widget into this file would clash with it. I'll rename it GiftTabHost. The name keeps it tied to what it hosts and leaves the class's behaviour unchanged. I'd rather rename it than move it to a separate file, because it serves only these tests.

Both call sites and their local variable types need the new name. The activity is probably referenced by its full nested name somewhere else, perhaps in a test manifest or Robolectric configuration, so I still need to search the project for GiftsTest$TabHost and update anything I find. No new assertions are needed. The existing tests pin the behaviour: the gift tab list fills to three rows, the login prompt text shows, and registering from the tab leads to an exchange. They should pass unchanged under the new name.